The conversation screen binding and the hidden-comment binding still type their "view more replies" banner include as `RepliesBinding`. The class that actually binds that layout is `ConversationInfoBinding`. Every binding should refer to that one class consistently, so the screens compile and bind against a single, correct binding type.

Today `ConversationScreenBinding` declares `bannerBinding` as a `RepliesBinding`, and its constructor takes a `RepliesBinding` for that slot. `CommentHiddenBinding` does the same for `moreReplies`. Meanwhile `ConversationInfoBinding` binds the reply-lines sub-layout, arrow, progress bar and text, which is what this banner is. `ReplyLinesBinding`'s entry point is also being renamed from `bindReplyLines` to the conventional `bind`, so I will update its callers. I could keep `RepliesBinding` around as a second type for the same layout, but two classes for one include invites drift, so I retype the field and the constructor parameter here.

This file's static bind method probably still constructs the banner through `RepliesBinding.bind`. That call needs a look and must switch to `ConversationInfoBinding.bind` so the constructor arguments line up. Any code reading `bannerBinding`'s child fields also needs checking against the new class. A test should inflate the conversation screen and confirm that `bannerBinding` is a `ConversationInfoBinding` with its views resolved, and that a missing banner id still fails binding.